The interstitial ad manager no longer compiles against the rest of the ads code. The configuration manager, the interstitial-close event and the metrics logger helper have moved or been renamed, but this class still imports the old ones. It also leans on two small string helpers with unclear names to check the mediation adapter and the "admob_validate" setting. Finally, the new ads facade hands the interstitial back through its common ad interface, which this class does not implement. The manager should build and plug into the facade, with its behaviour unchanged.

Today the manager imports ConfigManager from the data.remote.config package, InterAdCloseEvent from an events package and MetricsLoggerHelper from monitoring. ConfigManager now lives in repository.local.prefs and is a Kotlin class whose companion exposes getInstance(). The metrics helper is now TPMetricsLoggerHelper, still reached through Companion.getInstance(), and the rewarded video manager is being moved to the same names. So the imports have to change to repository.local.prefs.ConfigManager, event.InterAdCloseEvent and monitoring.TPMetricsLoggerHelper. Every place that takes the companion, in the fail-to-show path and in the onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent callbacks, has to use the new type. The calls themselves stay as they are: trackAdShow with getInterType() and "Fail", getLoadSuccessShowFail() or getSuccessState(). The analytics event names, e1_inter_fail_to_show, e1_inter_load_success_show_fail and e1_inter_showed, also stay exactly the same.

The new AdsManager keeps the interstitial and returns it from getInterstitialAd() as a nullable BAd, after checking isLoaded(). It also calls refreshValidation() and requestShow(ignoreCooldown) on it. For that, InterstitialAdManager has to declare that it implements BAd. I still need to check that every method BAd declares is present here with matching signatures. isLoaded is the obvious one. I would rather implement the interface than wrap the manager in an adapter inside AdsManager, because the facade already treats the manager as the ad object, and a wrapper would add a second instance holding the same state.

Two expressions call a helper whose name is unclear. In the Facebook mediation check, it is called with the adapter class name, the prefix "com.google.ads.mediation.facebook", false and two trailing arguments. That reads as a prefix test with case-sensitivity on and defaults filled in, so String.startsWith gives the same answer and says what it means. In refreshValidation it is called with "admob_validate", the default validation value from ConfigManager, and true. That is an equality test ignoring case, so "admob_validate".equalsIgnoreCase(...) keeps the meaning. Writing them out in plain Java removes the dependency on that helper, so this class no longer needs it.

Edge cases come from argument order and nulls. With equalsIgnoreCase, the literal is the receiver, so a null default validation value simply yields false. I keep the comparison the way it is today and do not change which side is compared. For the prefix check, mediationAdapterClassName is read from the ad's ResponseInfo. The helper might have accepted null where startsWith on a null receiver will not. I need to confirm what getMediationAdapterClassName can return in this path before relying on it.

Nothing else about the flow changes. The 500 ms check interval, the cooldown that starts when the ad is shown, and the event posted on dismissal or timeout all stay as they are. The other ad code follows the same renames. RewardedVideoManager gets the same import and type swap, and the remaining callers of the old ConfigManager and MetricsLoggerHelper names still need a look.

A test should pin down the two rewritten checks. The Facebook detection should be true for an adapter class name beginning with the Facebook prefix, and false for another network or for a different letter case. Validation should be enabled when the configured value equals "admob_validate" in any letter case, and disabled otherwise. It is also worth asserting that AdsManager.getInterstitialAd() returns null until an ad has loaded, and returns the manager once one has.